Across the Compose UI lambdas, the composer parameter is repeatedly cast to Composer even though it already has that type. The casts add noise to code that is already hard to follow. Remove them without changing behaviour, consistently across all the screens that do this.

In FavoritesScreenContent the composer arrives already typed as Composer, yet the code casts it with (Composer) twice. It does this once in the skip check, where getSkipping and skipToGroupEnd are called, and again before the Box groups start with startReplaceableGroup(733328855). The cast does nothing at runtime and only clutters the code. The same pattern shows up in ProfileScreenContent, PoppinsTypography, PlayerControls, PlaylistContentLambda, DownloadsScreenContent and others. That includes inline assignments inside conditions, such as skipComposer in PlayerControls, so I'll sweep them all together.

The simplest fix is to assign the parameter straight to the local and keep the local names. The group calls and skip logic then stay exactly as they are. Dropping the locals entirely would touch far more lines for no gain. I need to make sure each edited parameter is declared as Composer and not Object; otherwise the build breaks. A compile of the project will confirm it. Behaviour should not change, so any existing UI tests should pass as they do now.